The store-choose screens, both the shop list and the shop search, still implement a view interface that now only passes a single string result back from the presenter. That contract should be treated as a callback and given a matching name and package. The two activities should depend on it there, with behaviour unchanged.

StoreChooseSearchActivity and StoreChooseActivity both implement StoreChooseView from the storechoose.view package. The search activity's doc comment says the presenter handles checking and picking shops, so the presenter probably talks to the activity only through that interface. The interface probably just carries a string result. If so, it is really a callback, and calling it a "view" in a view package is misleading. I plan to replace it with StringCallback in a new storechoose.callback package. Both activities will implement it instead and import it from there. I am not adding a second interface next to the old one, because that would leave two contracts that mean the same thing.

The method signatures need checking. Whatever StringCallback declares has to match what the activities already override. Otherwise their @Override methods stop compiling. I also need to update the presenter and every other caller that references StoreChooseView, then delete the old type or confirm nothing still uses it. A test should check that the presenter's string result still reaches each activity's handler exactly as it did before.